The light bow's item class is still named after a generic "bow", which doesn't match the item's "ligh_bow" identity in the mod. It is wanted under the light-bow name so the code reads consistently with the registered item and its projectile. The right-click tagging, where a held light bow gets the "tagName" flag, and the projectile rendering must keep working unchanged.

Right now the right-click procedure compares the item in the main hand, then separately the item in the off hand, against BowItem.block. A matching stack gets a boolean "tagName" set to true on its tag. A non-living entity falls back to the empty stack, which never matches. The renderer class also registers its sprite renderer against BowItem.arrow. Once the item class takes the light-bow name, every reference to the old class has to follow. Otherwise the project won't compile. Any reference I miss in files I haven't touched yet still needs a search.

The logic stays exactly as it is. Both hands are still checked independently, and the same key is still written. Only the class reference becomes LighBowItem.block here and LighBowItem.arrow in the renderer. I'm not keeping a forwarding alias under the old name, because that would keep the mismatch alive. A test should hold a light bow, right-click, and check that the stack's tag has "tagName" set to true. It should also check that the registered item and entity names include the light bow and its projectile, "projectile_ligh_bow".